The client whitelist and blacklist screen behaves badly. After Allow or Block it always shows the "You Unlocked …" or "You Locked …" message. That happens even when the user says no to the confirmation, and even when the MAC address is already in the list. The Wi-Fi settings file is also thrown away the first time the screen reads it, so the next time the screen opens, the saved configuration is gone. The message should appear only when a rule was really added. The stored settings should survive repeated opens. Root commands should go through the project's own root helper.

Right now the Allow and Block handlers show a confirmation dialog. If the answer is POSITIVE, the handler appends the MAC to the allow or block list and inserts the iptables ACCEPT or DROP rule. It then calls _whitelistwrite or _blacklistwrite. The "You Unlocked"/"You Locked" Msgbox comes after the whole if/else. The existing comment even says it appears whether the user confirmed, declined, or the address was already listed. So a user who answers no sees a message claiming the client was unlocked. A duplicate address gets "The Mac Address is already present" and then that misleading message on top of it. The fix is to move each Msgbox inside the POSITIVE branch, right after the list is written. The clearing of the edit text and the re-read of the list stay where they are, after the branch.

_loadwificonfig has a second problem. It opens WiFiAPSetings.dat, reads "WiFiCfg" with _getvalue, and then calls _deletefile. Its own comment says that a later open of the activity falls back to the defaults from Initialize. The key/value store now lives in an SQLite table, and its API has _getobject and _close. _getobject rebuilds a record such as apconfig._wificfg from its public fields, so the config comes back equal. I switch to _getobject and close the store instead of deleting the file. That way every open of the screen sees the same Metod, and Metod decides whether rules go to FORWARD or to the wireless-tether chain. If Metod silently reverts to a default, rules land in the wrong chain, so keeping the file matters for correctness and not just convenience.

One edge case is that _getobject returns null when the key is missing. The result is cast straight into mostCurrent._wificfg, and later code reads Metod from it. I need to check that the writer always stores "WiFiCfg" whenever it creates the file. The old behaviour with a missing key inside a present file also needs a look.

The root calls move from the ice.rootcmd RootCmd class to SnCRoot from net.torvetra.SnCRootLib. That covers the import, the _rootcmd field type, both places in _globals that construct it, and every static execRootCmd and execRootCmdSilent call. The commands themselves stay byte-for-byte the same, including the _shellquote around MACs and the upper-cased grep pattern used to find rule numbers. The calls are static, so the _rootcmd instance is probably unused, but I keep the field and only change its type. That keeps the change a plain swap. I'm assuming SnCRoot returns output the same way RootCmd did, since the rule-number parsing splits that output on ':' after replacing tabs and spaces. That assumption needs checking.

Alongside this, the config editor should strip spaces from the fourth netmask part like the other fields. The sleep helper also gains an _initialize, which belongs with this change.

Tests should pin down four things. After declining the Allow or Block confirmation, no "Unlocked"/"Locked" message appears and no rule is inserted. A duplicate MAC produces only the "already present" message. Confirming produces exactly one message after the list write. Loading the Wi-Fi config twice in a row yields the same Metod and other fields, and the settings file still exists afterwards. A put/get round trip of an apconfig._wificfg through the store should return equal field values, including int, boolean and string fields.